The data binding classes for the main screen's search bar refer to layouts, view IDs, the binding tag and drawables by raw integer literals. These numbers only stay valid as long as resource ID assignment never shifts. Any resource addition or rebuild can silently point them at the wrong layout, view or icon, or at nothing. I want these references tied to the named resources. Then the search bar's toolbar, search field, clear/search icon and included content layout keep resolving correctly as the resource set changes.

Right now ContentSearchBindingImpl passes a bare integer for the included "content_main" layout. It fills sViewsWithIds with bare integers mapped to slots 4, 5 and 6. It tags the root view with another literal, and inside the editing branch it picks one of two literal drawable IDs for the clear button. Nothing in the file says which resource each number means, and none of them follows the generated R class. Once IDs are reassigned, findViewById-style lookups and DrawableLoader.getDrawable would quietly get the wrong thing. The root problem is that the compiled-in values were copied rather than referenced.

The fix is to import zalvilia.keyring_free.R and swap each literal for its symbolic name: R.layout.content_main, R.id.toolbar, R.id.search_bar, R.id.search_layout, R.id.dataBinding, R.drawable.ic_clear and R.drawable.ic_search. Using R directly is better than keeping the numbers with comments, because the compiler then checks that each name exists. I have to be sure of the mapping, for example that the m4 (editing) branch gets ic_clear and the other branch gets ic_search. The slot numbers and the bit masks stay as they are. Only the resource identities change.

The same R.id.dataBinding tag and the include arrays show up in ActivityMainBindingImpl, both BackupStatsBinding classes, BackupFormBinding and DomainDetailBindingImpl. Those need the same treatment so every binding agrees on the tag ID. DomainDetailBindingImpl also needs it for its background drawables, and BackupFormBinding for its error string. For tests, I would inflate the search layout and check three things. The binding is retrievable from the root view's dataBinding tag. The toolbar, search bar and search layout bind to their slots. Toggling isEditing swaps the clear button between the clear and search icons.